The inflate helpers in ActivityQuizBinding and the sibling binding classes wrap the result of DataBindingUtil.<T>inflate in a redundant explicit cast to their own type. This adds noise and can raise redundant-cast lint warnings. The return statements should read cleanly without the cast and behave exactly as before.

Both inflate overloads in ActivityQuizBinding that take a DataBindingComponent call DataBindingUtil.<ActivityQuizBinding>inflate with R.layout.activity_quiz. One passes root and attachToRoot through, and the other passes null and false. Each then casts the result to ActivityQuizBinding. Because the type argument is given explicitly, the generic method already returns ActivityQuizBinding, so the cast does nothing at compile time or at runtime. I want to drop the cast and keep the explicit type witness. Dropping the witness instead would also work through inference from the return type, but keeping it makes the intent plain and leaves the call unchanged.

The same pattern appears in ActivityPlayQuizBinding, ActivityProfileBinding, ActivityStartQuizBinding, ActivitySubcategoryBinding, ActivityTermsBinding and ActivityShowScoreBinding. I'll clean all of them in the same pass so they stay consistent. I should probably also search the rest of the project for other bindings that use this cast form. Nothing else changes: the arguments, the attachToRoot handling and the bind methods stay the same. A test should only confirm that each inflate overload still returns a non-null binding of the right type whose root is attached or detached according to attachToRoot.